The mapping test only checks that the set of mapped entity names matches the expected list. It never checks that each mapped entity's table actually exists in the database behind the session factory. A mapping whose table is missing or misnamed in the shipped schema therefore passes the tests and only fails once the entity is used. Every mapped entity should be shown to be queryable against that schema.

Right now MappingTest compares a TreeSet of expected entity names against the keySet of getAllClassMetadata() from HibernateServiceLocator's session factory. That proves Hibernate knows about each class. It proves nothing about the database. If an entity's table or a mapped column is missing from the schema the session factory connects to, building the factory can still succeed. The error only appears at the first query.

I'll add a second test that opens a Session and, for every entity name in the metadata, runs an HQL "from <entity> where 1 = 0" and calls list(). The false predicate keeps this independent of whatever rows are present and returns nothing. The generated SQL should still select the mapped columns from the mapped table, so a missing table or column probably makes the query fail. I'm choosing this over hand-written per-table SQL because it follows the mappings automatically and needs no upkeep. The session has to be closed in a finally block so a failing query doesn't leak it. A round-trip save-and-reload check belongs in a separate persistence test.